The scene's setup calls read poorly: the start screen calls `configure` and then `setChecksumParts`, which hides that these are the two steps of bringing a scene up. The scene API should read as initialise-then-start at every call site, with unchanged behaviour.

When a key is pressed on the start screen, `GameScreen` handles two branches: bit 0x200 sets sound on and bit 0x100 sets sound off. Each branch calls `scene.configure(14555, 7, 16384, "Worms2007")`, then `scene.setChecksumParts(checksumParts)`, sets `GameContext.soundEnabled`, and resets `state` to 0. The names describe what is stored rather than where the scene is in its lifecycle. I want the calls to read as `init` followed by `start`, which matches what the screen is doing when it leaves for gameplay.

This is a pure rename. The arguments, their order, the placement before the sound flag, and the `state = 0` reset all stay as they are. The scene class needs its methods renamed, and any other callers probably need updating too. The javadoc on `checksumParts` names the method it is passed to, so it has to follow. A test should check that both key branches still end with `state` at 0 and the matching `soundEnabled` value. The build itself will catch any caller still using the old names.